The offer dialog's expiry countdown keeps ticking after the dialog is closed or stopped. Whatever it does on each tick or on finish can then run against a dialog that is gone. That wastes work and can touch views or the dialog after teardown. When the dialog stops, its countdown should stop too, for every offer type.

Right now each offer type builds its own AppCountDownTimer in a local variable, with a 1000L tick and a per-type last argument of 1, 2 or 3, and starts it. Nothing keeps a reference, so onStop can free the banner video player but has no way to reach the countdown. The timer keeps running until it finishes on its own. Its callbacks probably update the timer text or react to expiry on a dialog that has already stopped.

I'll keep the running timer in a field on OfferDialog and assign it in each branch that creates one. At the top of onStop, before the per-type switch, I'll cancel it if it isn't null. The null check covers any path where no countdown started, for example an early return before the switch. Cancelling in onStop fits better than in dismiss, because onStop already does the per-type teardown, and cancelling there catches every way the dialog can close. I leave the field set after cancelling, since cancelling twice should be harmless. A test should show that the timer gets no more ticks and no finish callback after onStop, for each type. It should also show that stopping a dialog that never started a timer doesn't throw.